On the user tags screen, the "个性签名(x/9)" counter is always one higher than the number of real selected tags, because the add placeholder is counted. The counter also does not update after a tag is added. When the server rejects a custom tag, the typed text is still added as a tag before the error toast appears. Adding a custom tag also rewrites the last tab's tag list. The own-tags request can deliver results after the screen is closed. The counter should be accurate, rejected tags should not appear, tabs should stay untouched, and closing the screen should cancel the request.

The selected-tags strip is backed by CommonSelectedList. After loading, defaultTag is appended to it. defaultTag starts with the add placeholder, and new custom tags are inserted at size - 1 so the placeholder stays last. Every place that writes selected_num uses CommonSelectedList.size(), so the placeholder is counted as a tag. That happens in the initial load, where defaultTag is added, and in the remove handler. The fix is to subtract one at each of those writes. I considered keeping the placeholder outside the list, but the adapter fills itself straight from CommonSelectedList, and the insertion index depends on the placeholder being in it. Changing the count is the smaller, lower-risk change.

The counter also goes stale. The success branch of the custom-tag request inserts the tag and refreshes mRecycleSelectedAdapter, but it never touches selected_num. The same is true of the branch near line 520 that adds a tab tag to CommonSelectedList. I'll set selected_num to "个性签名(%S/9)" with size() - 1 right after notifyDataSetChanged in both places, so every add and remove path writes the same value.

The error branch is the worst part. When responseBody is non-null, it builds a TagsBean from the raw msg with type 2 and adds it to defaultTag and CommonSelectedList. Only then does it show the HttPErrorUtils message. So text the server refused, for whatever reason the error body gives, still shows up as a selected tag. I'll delete all of that and keep IsSoft(false) and the toast. The null-body branch already only shows "网络连接错误,请重试", so the two failure paths will then match.

In the success branch, Bean.setTags(defaultTag) swaps the last tab's tags for defaultTag. That list holds the placeholder plus this session's custom tags. It conflicts with the remove handler's own note that newly added custom tags belong to no tab. I'll drop that call and leave tagsList.set(tagsList.size() - 1, Bean) in place. Bean still comes from the last tab, so the set should just write the same object back. Whether anything downstream relied on the last tab holding the custom tags still needs a look, especially code that reads type-2 tags from tagsList on save.

The getOwnTagsList chain subscribes on io and observes on the main thread, but nothing is tied to the activity's lifetime. If the user leaves while it is in flight, the observer still touches adapters and views. I'll add AutoDispose with AndroidLifecycleScopeProvider bound to ON_DESTROY, as the other requests in this file probably already do. The imports for AutoDispose, AndroidLifecycleScopeProvider and Lifecycle need checking. The 9 in the label is a display limit, and I'm not changing whether it is enforced.

Tests should pin down a few things. After the own-tags load, the label shows the number of real tags, which is 0 when the list holds only the placeholder. Adding a custom tag successfully, or picking a tab tag, raises the label by one. Removing a tag lowers it by one. A rejected custom tag with an error body leaves CommonSelectedList, defaultTag and the last tab's tags unchanged and shows only the toast. A successful custom add leaves the last tab's tag list as it was. Destroying the activity mid-request must not deliver the response.